The app's URL configuration in App is being reorganised, and the old update-download fields for ARM and x86 builds are going away. The "update available" dialog in the notifications screen still reads the old fields, so it will stop building. It needs to keep opening the right download for the device's CPU architecture, and its explanatory comments need to keep matching what it actually does.

Today the update branch runs when the "update" pref is true and "update_url" is longer than 5 characters. When the user accepts, it picks App.updateUrlX86 if System.getProperty("os.arch") contains "86" (x86 or x86_64), and App.updateUrl otherwise (for example aarch64). It opens a browser only if the chosen URL contains "http"; otherwise the button just closes the dialog. App is dropping updateUrl and updateUrlX86, along with apiBaseUrl and shareLink, in favour of secureFreeflixServer, secureFreeflixHost and backendServer. That leaves this file pointing at fields that no longer exist.

I'm doing a straight one-to-one mapping: the x86 branch takes secureFreeflixHost and the other branch takes secureFreeflixServer. The architecture check, the "http" guard and the dialog flow stay exactly as they are, so only the data source moves. The comments above the branch and the one on the pref check name these fields, so they need updating too. SettingActivity moves to backendServer, and its share text now uses secureFreeflixHost. Any other remaining references to the old names still need a search across the project. A test should check that an os.arch containing "86" selects the x86 field, that any other value selects the other field, and that a value without "http" opens no browser.